In user settings, when the event alarm row is the only pro setting shown, the privacy switch gets no top gap, and the user settings section may be treated as empty. The event alarm row should count as a visible setting for both the spacing and the section's visibility.

Right now `isAnyProUserSettingVisible` looks only at `adminSwitchSupported` and `editNotificationPermissions` to decide whether to put spacing above the privacy switch. `isAnyUserSettingVisible` looks at the same two flags plus `isPrivacyAvailable`. The event alarm row is drawn when `eventAlarmVisibility` is true, but neither check reads that flag. So if a user has only the event alarm row, the switch sits flush against it. The title or section logic that relies on `isAnyUserSettingVisible` probably treats the section as empty even though a row shows.

The smallest fix is to add `eventAlarmVisibility` to both lists. That keeps the existing "any row drawn above" pattern intact and avoids a second visibility rule. I'll also reword the comment to talk about the notifications row rather than permissions. I still need to confirm that `eventAlarmVisibility` is in scope at both places and is computed the same way the row itself uses. Tests should cover three cases. With only the event alarm visible, spacing appears and the section counts as visible. With every flag false, there is still no gap. Existing combinations should stay as they are.